When the server's Version.Update reply carries an apk link and a description but no upload flag, the app does not offer the update, so users miss a new version. Such a reply should still bring up the update dialog showing its description.

The update check on startup probably reads an upload field from each Version.Update entry and gates the dialog on it. A missing key likely comes back as null, and the check then either throws or treats null as "don't offer," so the update is dropped. The fix belongs in the update-check code. It should treat an absent flag as not blocking the offer, rather than asking the server to always send it. The existing path where the flag is present should keep working. I still need to look at what the flag means there, probably a forced-versus-optional choice, and make sure a missing value defaults to the ordinary, optional offer.

For the test in UpdateTest, I start WallpaperServer and queue a Version.Update reply holding a single map with only "apk" and "description" ("新版本"). Then I set up MainActivity and wait until updateDialog() returns a dialog. That pins down two things: the dialog appears at all, and its dua_content text equals the description.